Across the app and the ad library, plain string joins for log messages and preference cache keys go through CacheKeyUtil helpers (concat, format, cacheKey, buildKey). This indirection hides simple concatenation and misnames logging as cache logic. Wanted: build these strings inline, with the same resulting text.

In AdIdListener the debug line logged under the "SplashActivity" tag passes "AdvertisingId: " and advertisingId through CacheKeyUtil.concat, and text.CacheKeyUtil is imported only for that call. The same pattern runs through AdIdFetchTask, RequestSender, AdCache, the two decode handlers and HistoryItemClickListener, where keys such as "cachedreamid" plus dreamId or "cachedreamvideo" plus the item id are assembled through helpers. Nothing about caching is involved in a log message, so the name misleads, and a helper that only joins strings adds a call and an import for nothing.

I'll replace each call with plain + concatenation and drop the import. The key point is that the output must match exactly: preference keys already written to storage have to still resolve, so I need to check that concat, format, cacheKey and buildKey added no separator and handled null the way + does ("null"). Any further CacheKeyUtil callers in other files need the same edit before the classes can go. A test should pin down that the "cachedreamid" and "cachedreamvideo" keys come out byte-for-byte unchanged.